The follow button's lifecycle owner varies with where it is hosted: inside a fragment or other view-tree owner it follows that owner instead of the activity. It should always be tied to the hosting activity so follow-state updates behave the same everywhere.

Right now getLifeCycleOwner asks ViewTreeLifecycleOwner for the nearest owner set on the view tree and only falls back to activityOf(context) when none is found. When the button sits in a fragment, that probably returns the fragment's view lifecycle, so anything observing through this owner is bound to a shorter, host-dependent lifecycle. I want one predictable owner, so I return activityOf(context) cast to LifecycleOwner unconditionally. That lets me drop the ViewTreeLifecycleOwner import, and I update the doc comment to say "activity" instead of "screen". The cast can still throw if the context does not resolve to a LifecycleOwner activity, but that is the same failure the fallback path already had.

While in init I give findViewById an explicit TextView type argument, which makes the type of button plain. A test should check that the button hosted inside a fragment returns the activity, not the fragment's view lifecycle owner.